The device permission section shows a bullet list of page permissions and their granted sub-permissions. Its display names come from a dedicated lookup that has to stay in step with the rest of the app's string translation. The list should use the same translation path as the rest of the app, so the labels stay consistent.

Right now DevicePermissionSection builds one TextView for each top-level permission, prefixed with "· ". It also builds one for each sub-permission where hasPermission is true, prefixed with "    · " and sorted with SortComparator(9). Both labels come from DeviceServer2.getPageDisplayName(pageDisplay). I am moving both calls to DeviceServer2.translate, taking the same pageDisplay argument. That keeps the lookup in one shared entry point instead of a separate name mapper used only here. Other related files are also being reworked, so I want to rely on the common translation function.

Everything else stays the same: the filter, the sort, the padding and the prefixes. Before I change this, I need to confirm that translate accepts the type of pageDisplay. I also need to check what it returns for keys it does not know. Finally I should search for any remaining callers of getPageDisplayName. A test should check that a known pageDisplay key renders the translated label at both nesting levels.